The write-screen tests cover only publishing a new post. Two other paths have no coverage. One is editing an existing post from its detail screen through the "more" menu's 编辑 entry. The other is writing a link post, where the app should fill in the title of the page at the link. We want tests showing that an author can edit their own post and that the server gets the change and the detail reloads. We also want a test showing that a link post picks up the page title. The test helper class needs enough shared support for these scenarios without copying the topic-choosing steps into each test.

Today the `Write` helper class opens the write screen, types into fields, publishes, reads the server's latest feed and checks dialogs. The one existing test in `WriteBlogActivityTest` chooses a topic inline. It clicks `topic_button`, waits for the `TopicActivity` to show the name, clicks the row in `recycler_view`, confirms, and goes back. The link-post test needs the same steps, so I'm moving them into a `chooseTopic(write, name)` helper. The first test then calls it instead of repeating them, and its `TopicActivity` import becomes unnecessary.

The edit scenario needs a signed-in member who already has a post. I'll add `homeWithPost`, which signs up through `AppDriver`, posts as that member, stores the token under `session_token` in `MagicTribeApplication.getPreferences()`, and launches to the home screen. Setting the token directly avoids driving the login UI, which isn't what these tests are about. I should check that "session_token" is the key the app actually reads at launch.

The home feed and the detail popup are list rows and popup items, and they have no stable ids I can rely on. So I'll add a text-based `tap`. It finds a shown `TextView` whose text equals the given string, then walks up the parents to the nearest view with click listeners. It fails with an assertion if no such view exists. Walking up matters because the title text itself usually isn't clickable; the row or item container is. Requiring `isShown()` avoids hitting hidden duplicates, and the search returns the first match in depth order. `tapPopup` applies `tap` to the content view of Robolectric's latest popup window. I also want a small `text(screen, id)` that reads a `TextView`'s text, to assert on the title and link fields.

The tests should pin down several things. When editing, the write screen shows 编辑帖子 and is prefilled with the title and first content field. After publishing, the latest post on the server carries the new title and first content data, and the original detail activity goes on to show the new text. For a link post, the server supplies the page title. The test should wait until `link_title_edit` holds it, then assert that `title_edit` has the same title and `link_edit` still holds the link.